The fields the backlight keep-alive reads in Main have misleading names. The shared clock is called `assets`, and the time of the last key press is called `savedState`. Anyone reading `keepBacklightOn` can't tell what it tests. The names should say what the values are, so the rule can be read and maintained.

Right now `GameCanvas.keyPressed` stamps its own `lastKeyTime` from `Main.assets.time`. `keepBacklightOn` turns the lights on with `DeviceControl.setLights(0, 100)` under two conditions. At least 5000 clock units must have passed since that stamp. Also, `Main.savedState` must be zero or less, or less than 60000 units old. So `assets` is really a Clock, and `savedState` is really the time of the most recent key. The names hide that, and several other fields in Main are misnamed in the same way. The right fix is to rename them across the project (`clock`, `lastKeyTime`, and the related ones) rather than comment each use site.

The behaviour must not change. The comparisons, the 5000 and 60000 bounds, and the `<= 0` check stay exactly as they are. Every reader needs updating: ScrollingPager, LevelRunner, and the tests, including BacklightTest, which reads the Main field. Main's field now shares the name `lastKeyTime` with the canvas field, so I'll keep the `Main.` qualifier explicit to avoid confusion. The existing backlight test should still show the renewal every 5 s while keys are recent.